The list-adapter method that fills rows is being renamed across the project, and the leave-message screen still calls it by its old name, so it no longer matches the adapter. Pull-to-refresh and load-more on this screen should keep working exactly as they do now.

Right now `handleRefreshList` calls `adapter.setListData(true, subscrList)` and `handleLoadMoreList` calls `adapter.setListData(false, list)`. Each then calls `recyclerView.refreshComplete` with the number of items received, and stops paging when the page holds fewer than `pageSize` items, except that an empty first page leaves paging as it is. The `true`/`false` flag probably means replace versus append. The adapter's method is becoming `refresh`, with the same two arguments, so the only thing this fragment needs is the new name at both call sites. I won't leave the old name behind as an alias, because then callers would have two ways to do the same thing.

The order stays as it is: the adapter is filled before `refreshComplete`, so the footer state matches the new data. An empty first page still shows the empty-state layout, and an empty load-more page still ends paging. Any other fragments calling `setListData` still need a look, since they will break the same way.

A test should check three things. A refresh replaces the rows. A load-more appends them. A short page or an empty page stops further loading.